On the quick-match board, tapping the close button (content description "关闭快速匹配") should reliably run the close action the board was created with. Today that tap goes through an indirect routing path instead of that action, so closing the match screen is hard to trace and easy to break.

Right now MatchBoardView wires closeButton to a ClickDispatcher built with code 11 and the board itself. That handler probably switches on the number to pick an action, which is an opaque way to reach something the board already holds: the close action in its state field. I'd rather the listener call state.getValue() directly, with a short comment saying so. That ties the button to whatever the caller supplied instead of to a magic number that may drift. The other callers are moving from invoke() to getValue() too, so getValue is the entry point to use. The same constructor also loads the gf_back background through CardRenderer.loader.loadBitmap. I'm switching that call to getCardBitmap so it matches the loader API the rest of the code uses, probably with the same arguments (0, the activity, "gf_back").

The scaledBitmap fallback to backgroundBitmap stays as it is, so the bitmap is still non-null before onMeasure runs. I still need to check that state is always set before the button can be tapped. A test should tap the close button and assert that the supplied close action runs exactly once. It should also check that the background bitmap loads for "gf_back".